The composable body that draws a toggle row with an ON/OFF pill keeps its pressed state in a custom reorder-state object and reads it through a separate helper. It should instead follow the standard Compose interaction source, so that the press feedback there behaves like every other clickable element.

The colour palette and the lift-progress renderer that this file uses have also been renamed elsewhere in the project, and the file needs to follow those names so it compiles.

Nothing on screen should change, apart from where the pressed state comes from.

This class is one `Function3` that holds several composable bodies and picks one by `kind`. The kind-4 constructor takes a `ReorderState` plus two `Function0` suppliers and keeps the state in `firstCapture`. In case 4 the body casts it back and calls `UtilityHelpers.rememberFlagState(reorderState, composer5)` to get a `MutableState`. That state is one of the keys for rebuilding the pointer handler, together with the coroutine scope, the reorder state and the activity-started event. So the pressed flag comes from a project-specific object rather than from Compose's own interaction tracking. That makes the row the odd one out, and callers have to build a custom object just to feed it.

Compose already has this path. A `MutableInteractionSource` emits press interactions, and `PressInteractionKt.collectIsPressedAsState(source, composer, 0)` turns them into a `State<Boolean>`. I'll change the constructor parameter and the case-4 cast to `MutableInteractionSource` and read the pressed flag through that function. I'm leaving the local name `reorderState` alone to keep the change small, even though it no longer describes the type.

I considered keeping `rememberFlagState` and only changing its parameter type. That would still leave a wrapper whose meaning is unclear between the source and the state, so calling the framework function directly is plainer.

The framework function returns `State`, but the rest of the body works with `MutableState`, so I'll cast. The returned object is probably a remembered `mutableStateOf` underneath, so the cast should hold at runtime. I want to confirm that rather than assume it, and if nothing writes to it, typing the local as `State` would be cleaner.

The remember key `composer5.changed(stateRememberFlagState)` stays as it is, so the handler still rebuilds when the pressed state object changes. `composer5.changed(reorderState)` now compares interaction sources. Callers have to pass the same source they hand to the clickable or indication; otherwise presses never reach this row.

The remaining edits are mechanical renames that other files are making at the same time. `ColorPalette` becomes `ColorInfo` for `highlightColor`, `baseColor` and `withAlpha`. These are used in the icon tint of the first body, the selected-border and unselected-background of the second, and the secondary text and pill text colours of the later body that draws the ON/OFF pill. `AppTheme.renderLiftProgress` becomes `AppTheme.liftProgress`.

The logic around these calls does not change. The tint is still primary when the state or `flag` is true and the highlight colour only when both are false. The border is still 3 dp with the highlight colour, and the background is still 22% alpha on a rectangle. The pill text still covers all four combinations of `flag` and the state. I'll also search the project for every caller of the kind-4 constructor, since each one must now pass an interaction source instead of a reorder state.

For tests, I want a composition test that passes in a `MutableInteractionSource`, emits a press, and checks that the pressed state the body sees flips to true and back on release. I also want to confirm that the pointer handler is rebuilt when the source instance changes. A screenshot or colour assertion on the four ON/OFF text-colour combinations, and on the selected versus unselected box, would show that the palette rename changed no values.